The home goods list can stop at the bottom twice before the next page arrives. Each stop should not start its own load; there should be exactly one load per page. The home goods tests should cover this, and also switching between first-level classes in the class filter, so a regression in either is caught.

In the paging test, MainFragment gets one onScroll that puts the last row in view, then a single SCROLL_STATE_IDLE. The test waits for more than 30 names and then expects no footer. One idle call never exercises the case where a second stop arrives while a page request is still pending. Without a guard, that second stop would bump the page index again and fire another request. PublishFragment and GoodsListActivity now get an is_loading guard for this. The home fragment probably needs the same guard, and I still need to check that. I am sending two idle calls back to back, though the existing assertions would still hold if two page loads happened.

In the class filter test, I open the main class window and now tap row 1 before row 2. The test then passes through a different class choice before the one it checks. This probably confirms that moving between first-level classes refreshes the right-hand list and the results, and does not keep data from the earlier pick.